GuildRules no longer builds against the current trigger interface and Titles API: its outgoing-damage hook and its low-HP guard lookup use names that are out of step with the rest of the rule classes. It should compile again, with title damage bonuses and the low-HP guard behaving as before.

GuildRules implements Trigger and overrides modifyDamage for title-based damage bonuses. Its modifyRoll reads the LOW_HP_GUARD bonus through Titles.percent. The sibling rule classes (CrestRules, ClassRules, StrikeTalents) all override modifyDamageDealt now, so the interface method is probably called that. If so, the @Override on modifyDamage fails to compile, or the title bonus silently stops applying. The Titles lookup probably needs the same fix, using Titles.bonus. I am renaming to match, not adding an adapter or keeping the old name as an alias, because every other implementer already follows the new names.

The guard logic stays as it is. It applies only when dmg > 0, guard is nonzero and hero.hp * 4 < hero.maxHp. The reduction is dmg * (1 - guard/100), clamped to at least 1. I still need to confirm that Titles.bonus returns the same percent-scale value that percent did, because the formula divides by 100f. I should also check for any other callers of the old names. A test should pin down that a title's damage modifier still reaches outgoing hits. It should also check that a hero under a quarter HP gets the guard reduction, and that the reduced damage never drops below 1.